The current-temperature and pressure-dial views still decide on their simple-mode sizing, typeface and centring through the old AppConfig2 simple-mode check. Other views already use PolicyState for mode decisions such as large mode. These views should read the same shared policy so the display mode stays consistent across screens.

In CurrentTempLeftView.onFinishInflate, the compact sizes (dimen_56dp for the temperature, dimen_18dp for the unit) apply only when AppConfig2.getInstance().isSimpleMode() is true. The parent CurrentTempView and BasePressureDialView ask the same question for their simple-mode branches. DialPressureView already asks PolicyState.getInstance().isLargeMode(), so there are two sources of mode state. If they ever disagree, the temperature text and the dial could be laid out for different modes.

The fix is to switch each of these checks to PolicyState.getInstance().isEnabled() and leave the branch bodies alone. I'm not editing the AppConfig2 accessor itself because other callers may still depend on it. Changing only these call sites keeps the scope narrow. The AppConfig2 import in this file may be needed elsewhere in the class, so I'll check before removing it. Two things still need a look: that isEnabled() really means the same thing as the old simple-mode flag, and when PolicyState is initialised relative to inflation. A test should check that the left view picks the 56dp/18dp sizes exactly when PolicyState reports enabled, and the default sizes otherwise.